When a logged-in user presses Continue in the survey dialog, their saved first and last name are wiped. For logged-in users the name fields are never shown, yet their empty text is still written into the user settings. A logged-in user's stored name should be left as it is. Guests should keep entering and saving their name as they do now.

In SurveyDialog, the constructor adds the first and last name labels and fields only when XodoAuth.isLoggedIn() is false. actionPerformed then writes getFirstNameField().getText() and getLastNameField().getText() into userInfo.settings() on CONTINUE_COMMAND no matter what. For a logged-in user those fields exist but were never shown, so their text is empty, and the stored first and last name get overwritten with empty strings. The existing comments even describe this: Continue "still reads them either way."

The simplest fix is to guard the two setters with the same !XodoAuth.isLoggedIn() check the layout uses, so the read mirrors the display. I could track a "fields shown" flag set in the constructor instead. That would cover a login state that changes while the dialog is open, but the rest of the dialog already calls XodoAuth directly, so I'll stay consistent with it. It is worth keeping in mind that if login happens mid-dialog, a guest's typed name would be dropped. The role handling already skips the write when nothing is selected, which is the same "keep stored value" idea. I'll update both comments to match.

A test should check that a logged-in Continue leaves the stored names unchanged, and that a guest Continue still saves the typed names.